The product details activity does not reference the right library or runtime symbols. It sets its Compose content through an unresolved `ComposeActivityKt` helper rather than the standard `setContent` extension for component activities. It also describes its read-only `payload` delegate as a mutable property reference. Related files import `Spacings` from an unresolved location, and a serializer is built through an unclear helper name. The code should point at the real androidx and Kotlin runtime APIs so it resolves and builds, and so the property metadata matches what the delegate is.

Right now `onCreate` calls `super.onCreate`, tracks the page view with `PageTrackingKt.trackFragmentView` under `PageSource.PRODUCT_CARD`, and then calls `ComposeActivityKt.setContent` from an `unnamed` package. The real extension that takes an activity, an optional parent composition and a composable lambda is `ComponentActivityKt.setContent` in `androidx.activity.compose`, so the call should use that one. The arguments stay the same: `this`, `null`, and the composable lambda keyed `-355105914`.

The `$$delegatedProperties` entry builds a `MutablePropertyReference1` for `payload`, but its signature string names only a getter, `getPayload()`. The property is read-only, so the reference should be a `PropertyReference1Impl` with the same owner class, name, signature and flags. A mutable reference for a val gives reflection metadata that suggests a setter, which would be wrong.

This is an import and reference correction, not a behaviour change. The tracking comment about running on every recreation still holds, and I am not touching it here. Alongside this, the two UI model files should import `Spacings` from `ua.midanor.b2c.ui.compose.util`, next to `LazyListKey`. The analytics payload's cached enum serializer should call `EnumsKt.createSimpleEnumSerializer` with the same name and `AnalyticsListName.values()`. I need to check that nothing else still uses the `unnamed` paths for these symbols. A useful test launches the activity with a payload and checks two things: the compose content renders, and the `payload` delegate resolves to the model written in `createIntent`.